The links to the module and action SQL trace-enable pages and to the module and action admin pages carry the service name, and for action links also the module name, as raw query parameters. Names that hold spaces, ampersands, equals signs or other reserved characters give broken links, so the target page gets the wrong service or module, or the query is cut short. The service detail link already handles such names correctly. These four links should do the same, so that any service or module name reaches the target page intact.

In LinkingUtil, the four URL builders for moduleSQLTraceEnable, moduleAdmin, actionSQLTraceEnable and actionAdmin each put together a query string in a StringBuffer. They append service, and in the action builders module, straight after "&service=" and "&module=". The comments admit this and say the values "must already be URL-safe". Service and module names come from the database, though, and nothing makes them URL-safe. A name with "&" would split into an extra parameter. A name with "#" or a space would cut the link short or make it invalid. The comment on the module trace builder notes that the service detail link encodes the name, so the file already has a fix for this and these builders simply skip it.

My plan is to wrap service and module in URLUtil.encode at the point where they are appended, which matches the service detail link. I considered making callers pass in names that are already encoded, but that would spread the duty across every call site and still leave the method contracts easy to misuse. Encoding inside the builder keeps one rule. The stale comments have to change to say the values are now encoded. I'm leaving event, target, type, refreshChoice and source alone in this change, even though they are also appended raw. Those may need a separate look.

One risk is a caller that already encodes before it calls these builders, because that would now be encoded twice. I need to check the call sites for that. How a null service or module is handled depends on URLUtil.encode, so I should confirm it. The target pages probably decode the values through normal request parameter parsing. Tests should build each of the four URLs with names that contain "&", "=", a space and non-ASCII characters, and check that the parameters parse back to the original values.